ScreenRecoverOrders no longer compiles. SupervisorPinDialog and RecoverOrdersContent now take their callbacks under different parameter names than the ones this screen passes. The call sites need to match the current composable signatures so the recover-orders screen builds again and keeps behaving as before.

While uiState.locked is true, ScreenRecoverOrders shows only SupervisorPinDialog and returns early, so the info and confirm dialogs stay hidden. After unlocking, it renders RecoverOrdersContent. Both calls use named arguments: onValidate for the PIN dialog, and onFilterChange, onQueryChange and onRecoverClick for the content. The two composables now probably declare onSubmit, onFilter, onQuery and onItemClick instead, which breaks compilation here. Related call sites elsewhere are being updated in the same pass, such as the line action being renamed and the key-press mapping becoming an extension call.

I keep the fix to renaming the arguments. The viewModel references stay the same, and so do onCancel, onInfoClick and the early return. Positional arguments would hide the mismatch, and adding alias parameters to the composables would just duplicate the API. A compile check covers most of this. A UI test should confirm that submitting a PIN still reaches submitPin and that tapping an item still calls requestRecover. I still need to search for other callers of both composables.